The grandpa ice-skating scene reads its animation time scale and its 180-second end condition through misleading aliases that call them a loop duration and a heading. The scene should read these values under names that say what they are, so its timing logic is clear and matches the other grandpa scenes.

GrandpaScene exposes many aliases for the same two values. The first is idleTime, the seconds since the scene started. The second is getSpeed(), the animation time scale. GrandpaIceSkating computes its scale as 1f/loopDuration and ends the routine when jumped is set or when heading > 180. Both names are misleading: heading reads like a direction and loopDuration like a length of time, but they hold the elapsed seconds and the speed factor. The comment in chooseAction repeats the "heading passes 180" wording.

I will switch this scene to speedBase and elapsedTime, which the base class already exposes, and reword the comment to say the scene is 180 s old. These are the same names the coffee and snowman scenes move to. Behaviour should stay the same, because each alias returns the same underlying value, and the threshold stays a strict > 180. The aim is to drop the misleading aliases, so any other scene still using heading, loopDuration or getAngle probably needs the same rename. A test should confirm the skater still finishes with SkateAction(1) and moves to node 2 once elapsed time exceeds 180 or after a jump.